The typename-wrapper response adapters no longer build against the Apollo API we depend on. They reach the string adapter through an `Adapters` holder, and `toJson` uses `JsonWriter` without importing it. This adapter also reads the wrong property when writing `__typename`. Reading and writing should work exactly as before, with `__typename` first and the fragment fields merged into the same object.

Right now `fromJson` reads `__typename` through `Adapters.StringAdapter` into a local `_typename` and stops at the first name that isn't `__typename`. `toJson` writes the name `"__typename"`, calls `Adapters.StringAdapter.toJson` with `value._typename`, and then hands the same object to `LabelValueAdapter`. There are three compile problems in that. The `Adapters.StringAdapter` path probably doesn't resolve in the Apollo version we're on. `JsonWriter` is used in the `toJson` signature but is never imported. And `value._typename` doesn't match the model property, which is probably `__typename`, the name the sibling adapters read. The local variable in `fromJson` can stay `_typename`; only the property access on the model has to change.

I'll import `StringAdapter` from `com.apollographql.apollo.api` directly and add the `JsonWriter` import. I'd rather do that than add a local alias or wrapper object, because a shim would keep the old indirection alive in every adapter. The same edit is needed in every adapter built on this pattern (`TypenameAdapter12`, `BrokerTipAreaAdapter`, `OptionalNodeAdapter` and the others), plus any files I haven't checked yet. Behaviour should not change. A round-trip test should check that `__typename` is written before the fragment fields with no extra nesting, and that a missing `__typename` still fails through `missingField`.